The person and media mappers are cluttered with single-use local variables. Each parsed date is held in a temporary `Date` before being handed to its setter, and the biography is copied into a local before its "&amp;" entities are replaced. One deathday parse even sits inside a stray pair of braces. This noise makes the mapping code harder to read and review, and it is written differently from the surrounding setter calls. I want these spots tidied into a direct, consistent style. Mapping results must stay exactly the same, including how empty and unparseable dates are handled.

Right now, in `PersonMapper` every date conversion follows the same pattern. The code checks the string with `StringUtils.isEmpty`, parses it with the shared `sdf` into a local `Date date`, and passes that local to a setter. This covers the birthday, the deathday and each release date on the movie and TV credits. The deathday parse also sits in an extra brace block inside the `try`, which does nothing. The biography gets the same treatment: it is read into `bio` only to call `replace("&amp;", "&")` once. `MediaMapper` repeats the pattern with a `Date releaseDate` local for the movie, season and TV show dates, each built from a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`.

None of these locals is read again, so they add lines without adding meaning. The fix I want is to pass the parse result straight into the setter and drop the temporaries, along with the empty block. I could add a small shared helper that parses a date string or returns nothing. But the callers differ in what they do on an empty string: the credit loops `continue`, while the person fields just skip the setter. A helper would either blur that difference or need extra parameters. Inlining keeps every call site's control flow exactly as it is, and it leaves comments such as the thread-safety note about building a new `SimpleDateFormat` each time still next to the code they describe.

The behaviour I have to preserve concerns exceptions. `parse` throws `ParseException` before the setter runs, both before and after the edit. So a parse failure still leaves the field unset, and the `catch` blocks still only print the stack trace. The empty-string checks and the `continue` statements stay untouched. A credit with an empty date is still skipped, and one whose date fails to parse is still added without a date. I am not changing the sort that follows. The biography is still only touched when `TextUtils.isEmpty` is false, so calling `getBiography()` twice there is harmless, assuming the getter is a plain accessor.

Once the locals are gone, `java.util.Date` is probably no longer referenced in either mapper, so its import becomes unused. I still need to confirm that no other method in each file uses `Date` before I delete the import in both. Nothing outside these two mappers should need to change, because no signature is affected.

A test should pin down that the mapping output is unchanged. A valid "yyyy-MM-dd" birthday, deathday and credit date should map to the expected `Date`. Empty strings should leave the fields unset, and empty-dated credits should be absent. An unparseable date should leave its field null without aborting the rest of the mapping. The biography should have "&amp;" converted to "&". The media mapper needs the same checks for the movie, season and TV show release dates.